The shared list adapter base class does not build against RecyclerView: its abstract holder-creation hook clashes with a method RecyclerView's adapter already has. The cards list also bypasses the base class's row-click handling. Subclasses, including the cards list and the new file picker on the load-from-files screen, need a hook that compiles and keeps row clicks working.

BaseListAdapter declares a protected abstract createViewHolder(ViewGroup, int). Its own public onCreateViewHolder calls that hook and then sets a click listener on itemView, reading the position at click time and ignoring invalid ones such as -1. The class name is truncated but is probably RecyclerView.Adapter, which already has a createViewHolder with that signature. If so, the abstract declaration collides with it, since a protected method cannot override a public one, and I believe the inherited one is final. CardsAdapter works around this by overriding onCreateViewHolder as protected. That narrows a public method and also skips the click wiring in the base.

I rename the hook to createItemViewHolder and call it from onCreateViewHolder. Subclasses then supply only the holder, and the base keeps doing the listener setup. CardsAdapter has to implement createItemViewHolder in place of its onCreateViewHolder override. Its mode-dependent layout choice stays inside it. The new file adapter on the loading screen probably needs the same hook, and any other BaseListAdapter subclass should be checked as well. A test should confirm that a row click in CardsAdapter reaches the item listener with the bound item, and that a click at position -1 is ignored.